The finished-order detail screen fills its nine info rows by reaching into the list's current row views. If the JSON arrives before the list has laid out its rows, or a row is off screen, filling fails. Rows that scroll away come back blank. A missing or non-numeric "star" value aborts the rest of the setup. After the screen is closed, the detail and head-image requests keep rescheduling themselves. The rows should show the loaded details reliably and survive scrolling. A bad star value should just show no stars. All polling should stop once the screen is gone.

Right now setListview writes each of the nine rows by calling menu_list.getChildAt(i), casting it to ViewGroup, finding R.id.title and R.id.img, and setting text and a drawable directly. getChildAt only returns rows the ListView has actually laid out and that are visible. So when the reply comes in early, or the list is short enough that rows 7 and 8 are off screen, it returns null and the cast-and-find throws. Nothing after that point in setListview runs. Even when it works, the adapter's data still holds empty strings. Any row recycled by scrolling is rebound from that data and comes back blank.

The fix is to put the content into the adapter's data and let the list bind it. I take each row's map from simpleAdapter.getItem(i), put "title" and "img" (the drawable resource id as an Integer, which SimpleAdapter binds as an image resource), and call notifyDataSetChanged once after all nine. The sibling screens take a different route: they rebuild the SimpleAdapter from userdata and call setAdapter. That suits them because they toggle between 3- and 7-row layouts. This screen always has nine fixed rows and has no userdata array, so updating the existing maps in place is the simpler fit. It also lets me drop the ViewGroup import.

Updating in place exposes a latent bug in getData. It creates one HashMap outside the loop and adds that same instance nine times. Every put would land in the shared map, and all nine rows would show whatever was written last, the audit comment. I move the map creation inside the loop so each row owns its own map. The initial empty "title" and "img" values stay as they are.

The star line currently does Integer.parseInt(jsonobject.getString("star")). A missing key or a non-numeric value throws there and skips the remaining setup after masterPhone. I switch to jsonobject.optInt("star"), which yields 0 for a missing or unparseable value. The existing star logic lights stars only when res > 0, so a bad value simply lights none. The other fields still use getString, so a missing one of those still aborts through the existing catch. I'm not changing that here.

For polling, the handler reposts runnable after 1000 ms while jsondata is 0, and runnable_orderpicture after 100 ms while masterdata is 0. Nothing ever stops this when the activity goes away. I'll add onDestroy to remove both callbacks from the handler and null out both runnables. Removing callbacks alone isn't enough: a worker thread may still deliver a message after destroy, and handleMessage would post the runnable right back. So both repost conditions also check that the runnable is non-null. Posting a null Runnable would not fail but would send an empty message to handleMessage. The unfinished, problem-picture and submitted detail screens get the same two treatments, and I should check any other detail screens that follow this pattern.

A test should deliver the detail JSON before the list has laid out and confirm all nine rows show the right text and icons. It should also check that scrolling rows away and back keeps them, and that each row shows its own text, which guards the shared-map fix. It should feed a missing and a non-numeric "star" and check that no stars are lit and masterPhone is still set. Finally, it should destroy the activity while jsondata and masterdata are 0, then deliver another message, and confirm nothing more is scheduled on the handler.